File decryption has several failure paths that do not fail cleanly. The output directory is never created, so callers must create it themselves. Instead, a directory may be made at the encrypted file's own path. If the file hash cannot be computed, or the decryptor cannot be initialised, the error is only logged and the work carries on in a broken state. One early-exit path leaves stale paths and a registered listener behind. The wanted behaviour: decryption creates its own output directory, surfaces these errors to the caller, and cleans up after itself.

In the file-decryption entry point, `DecryptionProvider` calls `mkdirs()` on `inputFile`, which is the encrypted file. That never creates `decryptedDirectory`. If the path does not exist yet, it creates a directory named after the encrypted file. The test helper `decryptFile` works around this by calling `out.mkdirs()` itself. I want the provider to create `decryptedDirectory`, so the helper no longer needs to.

The failure test currently passes a missing folder and expects "Decryption failed". Once the provider creates folders, a missing folder stops being a failure. I'll point the test at a path that already exists as a regular file. `mkdirs` cannot turn that into a directory, so the run should still report failure.

The hash step catches `NoSuchAlgorithmException` and `IOException`, prints the stack trace, and continues with `keyuid` set to null. That just pushes the failure into the key request. The "ERIE9002" code already throws a `SmackException` that reaches the caller, so I'll wrap these two exceptions in a `SmackException` as well and update the comment. The decryptor setup has the same problem: it logs with `finer` and leaves `decryptor` unset, so the next use would fail far from the cause. Throwing `IllegalArgumentException` with the cause keeps the real reason.

Where the stanza listener returns early, the provider keeps `encryptedFilePath` and `decryptedDirectory` set, and `qiiqListener` stays registered on the connection. A later stanza could then act on a finished request. I'll clear both fields and remove the listener there. I'll also set both fields to null in the constructor so the starting state is explicit.

The decrypt-and-write block catches only `IOException`. The decryption call there can probably also throw `IllegalStateException`. I'll add it to the catch so the partial output file is still deleted and the "failed" status is returned.

Tests should cover three things. Decrypting into a folder that does not exist yet succeeds. An output path blocked by a regular file yields a status starting with "Decryption failed". It's also worth checking that no directory appears at the encrypted file's path.